The test base's frame-display helper and the screenshot launcher each carry their own copy of the "wait until the main screen has redrawn from a new frame" condition. The launcher's copy also skips the idle-queue check. Separately, ProgramHelpTest borrows a text lookup from SystemParametersTest. The wait should be defined once and used consistently, and shared test helpers should live in the common base class.

Right now `show` in the test base captures `ExchData.getAllData()`, then waits until the array identity changes, `activity.tmp` matches it, and `postHandler`'s looper queue is idle. The Launcher has a near-copy of this with a 3000 ms timeout, and its copy leaves out the idle check. That means it can proceed while a redraw is still queued. I'll move the whole condition into Host as `waitForRedraw(main, before, millis)`, beside `waitFor`, since Host already holds the polling and Host needs to import ExchData. Then `show` (5000 ms) and the Launcher (3000 ms) both call it. A helper on the base class wouldn't work because the Launcher probably doesn't extend it.

`text(Activity, int)` currently sits in SystemParametersTest, and ProgramHelpTest reaches into it. I'll move it into AppTestBase as a static helper next to the instance `text(int)`. ProgramHelpTest can then call it unqualified, and SystemParametersTest loses its copy. Existing tests should keep passing, with `show` still waiting on a genuinely new frame.